DNS resolution set up by the remote request manager gives no insight into what it is doing: the listener attached to each DnsData comes from an external dns package and reports nothing into our own logging. Debug output from DNS lookups should go through the app's logger so failures and resolution steps can be diagnosed.

Today, when building DnsData for each cached config, the manager clears the server list, assigns dnsD.listener = DnsListeners(2), a listener type from the separate dns package, constructed with an argument of 2 whose meaning is unclear, and then sets TLS and adds IPs. Whatever that listener observes never reaches our Logger, so DNS behaviour is opaque when debugging tunnelled requests. The gotenta bindings provide a DebugListener interface, and implementing it with a Kotlin lambda that forwards to a private logDnsDebug helper keeps the callback inside this class, where it can use Logger and whatever tagging this class uses. That also drops the import of dns.DnsListeners.

I still need to add logDnsDebug itself, probably a thin wrapper around Logger, and check that DnsData.listener accepts a DebugListener now, since the Go-side bindings change with this. The callback probably runs on a native thread, so the logger must tolerate that. A test should confirm that every DnsData built here, whether reused from dnsDataCache or freshly created, carries the new listener, and that messages passed to it end up in the logger.